The image-loading code in the search adapter calls Glide through unclear single-letter members such as `DiskCacheStrategy.a`, `.h()`, `.e()` and `.a(...)`. Those names probably don't resolve against the Glide library the project builds with, and nobody can tell what each call does. The calls should use Glide's normal public API, and the loading behaviour must stay the same.

In `onBindViewHolder` there are two branches. The first loads the default drawable `iv_article_default_grid_top_corner_item2` with `skipMemoryCacheOf(false)`, disk cache strategy `a`, then `.h()`, `.e()` and `.a(transform)`. The second loads `getItemImage()` with `skipMemoryCacheOf(true)`, strategy `b`, then `.a(drawable)`, `.b(drawable)` and `.a(transform)`. I read the calls as Glide's public API. `a` is `ALL` and `b` is `NONE`. `h()` is `centerCrop()` and `e()` is `dontAnimate()`. Of the overloaded `a`, the drawable-id form is `placeholder` and the transformation form is `transform`. `b(int)` is `error`. The same rewrite is going into SuppliesAdapter, PlaceItemGridAdapter, ArticleAdapter, SearchListAdapter and PlaceItemAdapter, so the adapters stay consistent.

I'm renaming the calls one for one rather than restructuring them, because the two cache setups differ on purpose. The default drawable is cached in full, and remote images skip the memory cache and store nothing on disk. The risk is confusing the two `a` overloads, so I check the argument type of each one. This file's imports still need a look so that `Glide`, `RequestOptions` and `DiskCacheStrategy` resolve. A test should check that the default branch uses `ALL` with center-crop, no animation and the transform. It should also check that the remote branch uses `NONE`, skips the memory cache, and sets the same drawable as placeholder and error.